In the prepopulated SKU list, the product-type and box-type fields of a row can show text left over from a different item once the row view is recycled. That stale text is also sent when the user cancels a SKU. Each row should carry only values for its own item.

In onBindViewHolder the adapter fills edtHsn, edtSku and edtBox from the model but never touches edtSkuType or edtBoxType. RecyclerView reuses holders, so these two EditTexts keep whatever text they held for an earlier position. The existing comment on the cancel click handler admits this. That handler passes both fields to listener.onCancelSkuRequested along with the dimensions, so a cancel can report another item's types. The fragile-row toggle comment says both branches set every toggled view, but these text fields were missed.

The model has no type values to bind, so the fix is to clear both fields to an empty string in bind, next to the other setText calls. I also reword the click-handler comment: the fields now hold only text typed since the last bind. A test should bind a holder, type into both fields, rebind it to another position, and check that both fields are empty and that cancel sends empty strings.